In the condition selector, if I pick an age range and something briefly covers the page, such as a dialog or another window, the selection jumps to a different range when the page comes back. Saving then returns the wrong range. The choice should stay as picked.

ConditionSelectorActivity restores the age-range selection with a `when` on `mViewModel.ageRange`. It maps 1 to `llAgeRange12`, 2 to `llAgeRange23`, 3 to `llAgeRange34` and 4 to `llAgeRange45`, then calls `performClick` on that row. The click handlers store the opposite codes, though: picking `llAgeRange12` saves as 4. This block probably runs again when the page resumes. So after a pause and resume, a stored 4 clicks `llAgeRange45`, and the user's pick is replaced. The same mismatch also means the initial `ageRange` extra highlights the wrong row. I could change the click handlers instead, but the saved values are what callers read back, so I reverse the restore mapping to 4, 3, 2, 1. I leave case 5 alone.

The test opens the page with `ageRange` 1 and clicks `llAgeRange12`. It then pauses and resumes, and asserts that `llAgeRange12` is selected and `llAgeRange45` is not. Finally it saves and checks that the result intent carries `ageRange` 4.